The generated GraphQL model classes cast the result of getCachedNullableString to String? in every nullable string getter, even though the value already has that type. The redundant casts produce compiler warnings and clutter the code. Remove them without changing any getter's behaviour.

Each getter here reads a cached field by its integer key and returns the result of getCachedNullableString with an explicit "as String?" cast. The getters' return type is already String?, and the lack of any other conversion suggests the helper probably returns String? itself, so the cast does nothing at runtime. Kotlin reports it as a redundant cast, and the warning repeats in each of these generated classes. I'll confirm the helper's declared return type before relying on this. If the helper returned something broader, dropping the cast would fail to compile rather than misbehave silently.

The fix is to return the helper's value directly. The keys, annotations and comments about null results stay the same, and nullability is unchanged. The same pattern appears in sibling classes such as PageWhatsAppDeeplinkNumberImpl and WhatsAppAdContextStoryAttachmentFieldsAssertUnusedImpl, so I'll apply it consistently there and probably in the code generator template. Existing tests should still show that an omitted field yields null and a present field yields its string.